Fetching the analysed document data currently hands back a finished result object produced by an opaque adapter, so callers cannot compose, schedule or subscribe to the request the way other SDK calls are moving toward. The document fetch should expose the request as a reactive single response that callers subscribe to, consistent with the rest of the networking layer.

Right now fetchDocumentData logs "started - document/get" under the NETWORKREQEUST tag, casts settingsProvider.settings to GallazaSettingsV2 to pull the auth token, and passes requestHandler.getDocumentDataAfterAnalyzation(authToken) through RequestAdapter.adapt with false, returning a DocumentDataResult. Elsewhere, for example in SetSdkVersionAction, the odd L5.g4_2.a call is being replaced by helpers.RequestAssembly.assemble. So I want this fetcher to use the same assembly helper and return Single<DocumentResponse> from io.reactivex instead of the result type, which probably needs checking against what the API service actually returns. The false flag stays as it is; I'm only swapping the wrapper, not its options.

The ordering quirk remains: the start is logged before the cast, so a non-V2 settings object still throws after logging, with no request made. I'm keeping that behaviour documented rather than changing it here. Every caller of fetchDocumentData now receives a Single and must subscribe, so those call sites need a look. A test should check that the returned Single emits the DocumentResponse from the service, that the start log is written once, and that non-V2 settings throw before any request.